The EncryptedData constructor that takes raw content and an AlgorithmID does nothing. Its body is empty, so no encrypted content is set up and callers get an unusable object. It should encrypt the given bytes as PKCS#7 data with the chosen algorithm, so the message can be produced.

Right now the constructor EncryptedData(byte[] content, AlgorithmID algID) has an empty body and leaves the eci and ed fields unset. Anything that later encodes or reads them probably fails or gives nothing useful. The fix is to follow the pattern the pkcs layer already uses in EnvelopedDataStream. There, an encrypted-content-info is built with ObjectID.pkcs7_data and the content, and then setupCipher(algID) prepares the cipher. I do the same with EncryptedContentInfo, then wrap the result in belnenia.pki.pkcs.EncryptedData so this class delegates to the lower-level object and does not redo the ASN.1 work. That means adding an import for ObjectID.

I still need to check what setupCipher on EncryptedContentInfo returns and whether the generated key has to be kept. For password-based algorithms the key handling may differ. NoSuchAlgorithmException comes out of setupCipher and the declared throws clause already covers it. A test should build an EncryptedData from some bytes, encode it, decode it again and decrypt it, then check that the recovered content equals the input and that the content type is pkcs7_data. It should also check that an unsupported algorithm raises NoSuchAlgorithmException.